Every Robolectric test class in the app's test suite starts and stops the local BPM test server by hand. Each one keeps a BpmServer field, a @Before that calls Stand.server() and an @After that calls stop(). On top of that, classes such as CreditTest, NewsTest and AttachmentTest reach into TaskTest for its static menu() helper just to open a main-menu screen. This setup is repeated and loosely coupled. Test classes should get the server lifecycle and menu navigation from the shared test support, not from each other.

Right now CreditTest, like LoginTest, NewsTest, AttachmentTest and TaskTest, declares a BpmServer field. Its setUp assigns Stand.server() and its tearDown calls server.stop(). To open the credit screen it calls TaskTest.menu("E001", 7, CreditInfoActivity.class). That helper logs in through Stand.login with the given user and "123456", waits until the main grid has an adapter, clicks the item at that index, and returns Stand.next. So CreditTest depends on another test class for plain navigation, and the same nine lines of lifecycle code are copied into every class.

I'll make the server a JUnit rule in the support class, Stand.Server. Each class then declares a single @Rule field, and the rule starts the server before each test and stops it afterwards, including when a test fails. That is what the @After did before. I also move menu() into Stand and point every caller at Stand.menu. I considered a shared base class with @Before and @After, but that forces inheritance on every test, and a rule composes better. After this, CreditTest no longer needs the BpmServer import or org.junit.After and org.junit.Before, only org.junit.Rule. TaskTest loses its own menu() and keeps its other static helpers, like waitForRows and pullUp, which other classes still use.

Other test files that are probably touched need a check too, so that no reference to TaskTest.menu is left. The existing tests are the check. lookUpChooseApproverAndSubmit and unknownCustomerShowsTheServersMessage should behave the same, which shows the rule brings up a fresh server for each test and navigation still lands on menu index 7.